The link-email dialog's submit button uses its own one-off click listener class. Other screens are moving their click handling onto a shared dispatcher. This screen should do the same, so there is one fewer single-purpose listener class to keep, while tapping "link" behaves as it does today.

Right now LinkEmailDialogFragment binds the view, observes the view model's state through LinkEmailStateObserver, and sets a LinkEmailSubmitClickListener built from the binding and the fragment on linkEmailBtnLink. Cancel is a lambda that calls dismiss(). Several adapters are moving to ClickDispatcher, which takes two context objects plus an integer that selects the action. The submit listener here fits that same shape, so I am replacing it with ClickDispatcher(viewDataBinding, this, 8) and swapping the import to app.clicks.ClickDispatcher. The cancel lambda and the state observer stay as they are.

The risk is the selector. Whatever branch 8 picks in ClickDispatcher has to do what LinkEmailSubmitClickListener did: probably read the email from the binding and pass it to the view model. I still need to check that branch, and check whether the old class has any other users before deleting it. A test should tap the link button and confirm the submit reaches the view model just as it did before.